Downloads through the VDI server request class are fragile. When the server answers 200 with no Content-Type header, the download path crashes instead of saving the file. If reading the body fails midway, the temp file and connection streams are left open. Every JSON request also sends a malformed Content-Type header, with a typo in the charset parameter, so a strict server may not read the body as UTF-8. Downloads should work without that header, streams should always be released, and the header should be valid.

In the download handling, after a 200 response I read the Content-Type header and call contains("application/json") on it straight away. getHeaderField returns null when the header is absent, so a server sending a bare file body gives a NullPointerException. That happens right where a plain download should go through. A null content type should mean "not JSON" and fall through to the file-writing branch. So I guard with a null check instead of defaulting the string, and the JSON branch still behaves exactly as before when the header is present.

The file-writing branch opens a FileOutputStream on tempFile, takes the connection's InputStream, wraps it in a BufferedInputStream, and copies in 3 KB chunks. It closes everything only after the loop finishes. If read or write throws, nothing gets closed, and the temp file handle leaks. I'll move the three streams into a try-with-resources so they close on any exit. The explicit flush and close calls can stay inside the block. Closing twice is harmless for these stream types, and the flush before close keeps the current write behavior. The DownloadResult setup after the copy doesn't change, and exceptions still propagate as before.

writeJsonRequest sets the header to "application/json;charset-UTF-8", which uses a hyphen where the parameter needs "=". I'll correct it to charset=UTF-8. Whatever produces the body bytes probably needs a look to confirm it really encodes UTF-8.

Tests should cover three things. A 200 response with no Content-Type should write the temp file and return code 0. A stream that throws partway should still get closed. The outgoing request header should read exactly "application/json;charset=UTF-8".